On the progress report tree list screen, a failed request does nothing visible. A select dialog that is open stays on screen, the list area stays blank with no empty-state view, and the user gets no message. A failure should close the dialog, show the empty view and tell the user that the service had a problem.

Today `onError(Throwable e)` in `ProgressReportTreeListActivity` has an empty body, so any failure reported by the presenter is swallowed. `mSelectDialog` is probably shown while a load or selection is under way. On failure it stays open, and `mEmptyLl` is never made visible. The user sees a stuck dialog over an empty screen with no explanation. The success path probably handles the dialog and the empty layout, but the error path was never filled in.

I'll mirror that cleanup in `onError`. I dismiss `mSelectDialog` only when it is non-null and `isShowing()`, because the error can arrive before the dialog is ever created or after it was closed. I set `mEmptyLl` to `View.VISIBLE` and show a short toast with the existing `R.string.prompt_service_exception` through `TUtils.showShort`, which needs its import. I'm not showing the exception message itself, since a generic prompt fits better. A test should check that an error closes an open dialog, reveals the empty view, shows the toast, and does not crash when the dialog is null.